Every response handler checks the server's result_code against the bare literals -999 (missing field) and 1 (success). The same magic numbers are copied across many handlers. They should be named in one shared place so the meaning is clear and every handler checks the same values.

In BrickSetPdfFragment's response handling, JsonUtils.getInt reads "result_code" with a fallback of -999, and anything other than 1 takes the failure branch. That branch logs the message and leaves the list, empty view and caption as they were. The purchase, like, grid, comment, image, user-info and sign-in handlers repeat the same pattern with the same literals. The comments in those handlers have to explain what -999 means. One shared holder in the proguard utility package, ResultCodes, with RESULT_UNKNOWN and RESULT_OK, next to JsonUtils and ToastUtils, fixes this in one place and keeps JsonUtils.getInt unchanged.

This is a pure rename of constants. The values must stay -999 and 1, and each comparison must keep its direction. SignInResponseHandler tests for equality with success, while the others test for inequality. A missing result_code still lands in the failure path. Other handlers probably still use the literals and need a look. A test should check that a reply without result_code, and one with 0, both fail, and that 1 succeeds.